When a grade is picked in the subject spinner of the prepare-lessons screen, the filter screen opens with the previously held class ID, not the chosen grade's. The filter should open on the grade the user just selected, so its choices match the lesson list.

In the grade-selection branch of SubjectSelectListener, the listener resets paging and then broadcasts the prepareLessonsFragmentScreen intent carrying fragment.classId. Only after that does it look up the new class ID with softStore.queryClassId from the selected PrepareLessonsBean's grade name and the channelId. The broadcast therefore always holds the stale class. The lesson list itself is probably right, because message type 11 goes to the handler after the lookup. That is why the bug shows up only in the filter screen. The fix is to move the grade-name lookup ahead of building the intent, so that fragment.classId is current before it is put into the broadcast. I could instead put the freshly looked-up value straight into the intent and update the field afterwards. But then there would be two sources of truth, and anything that reads fragment.classId later, such as the title-right filter button, could still go stale. Updating the field first keeps every reader in step.

The channelID and DepartmentID extras, and the handler message, stay as they are. I also need to remove the comment that describes the old ordering. A test should select a grade and confirm that the screen it fetches is requested with classid 201. It should then tap title_right_button and assert that the next started activity's classID extra is 201, the chosen grade, and not the earlier value.